When a COT point's description contains XML special characters, such as double quotes, an ampersand or angle brackets, the LOC file we produce is broken. The characters are written raw inside the attribute value, so the description spills out of it and the file will not read back properly. Converting such a LOC back to COT should return the original description unchanged. Separately, picking a file for the LOC converter whose name has no extension at all should be refused with the usual "choose a correct file" hint.

In generateLocFile, each point's Description is interpolated straight into value="…". The comment next to it even admits that values are written unescaped. A description like Mast "A" & <B> closes the attribute early and leaves a bare ampersand and angle brackets in the document. The other values are Yes/No flags or numbers, so the description is the one free-text field that needs escaping. I'll add a small private helper that turns &, <, > and " into entities. The ampersand has to be replaced first, otherwise the entities produced for the other characters would be escaped a second time. The attribute is double-quoted, so apostrophes can stay as they are. On the way back, the LOC reader should decode the entities, probably through its XML parser, but I need to confirm that it really turns &amp; and &quot; back into plain characters rather than reading the text raw.

The test I want is a full round trip. It writes a COT line whose description holds all four characters, converts it to tower.loc, opens that LOC and converts it back to COT, then asserts that tower.cot matches the input exactly. That pins down both directions and the order of replacement, since a doubled &amp;amp; would show up in the comparison.

The second case is a file picked with no dot in its name, such as "site" with LOC content. Today's extension check needs a look, because a name without a dot may slip through or fail in some other way. The test expects the choose_correct_file hint to be set and visible, and I'll extend the test's doc comment to mention it.